The settings screen still relies on old helper names that the rest of the app is moving away from: an unclear click binder, a cryptic navigation call for going back, a consent manager from an odd package, and an outdated way of building the subscription screen's intent. It should use the app's current shared helpers so it stays consistent with the other screens, keeps compiling, and behaves as before.

Today SettingsFragment wires its back button and its licences button through ViewClickBinder.bind from the yk package. Back calls findNavController().U(), a name I can't read meaning into. ConsentManager comes from a package named ma, and the subscription path calls SubscriptionActivity.intentFor. Other fragments such as HadithFragment, AyahFragment and HomeFragment are switching to the onClick extension in utils and to the binding names icBack and topFavorite. So this screen has to follow, or it will fall out of step with the helpers and view ids that the rest of the app now uses.

My plan is to call binding.icBack.onClick and have it call navigateUp(), which is the standard way to go back in Navigation. The licences button gets onClick too. ConsentManager now comes from app.ads, next to AdsConsentHelper. I'll build the subscription intent with SubscriptionActivity.newIntent, still passing "settings" as the source. I still need to check that the layout binding really exposes icBack and that newIntent takes the same arguments. A test should check that back pops the stack, licences opens the consent screen, and non-subscribers reach SubscriptionActivity tagged "settings".